The Blinker's background thread iterates and prunes its list of weakly referenced Blinkables while other code may check or change that list, so concurrent registration can corrupt iteration or be lost. Also, when every listener has been garbage-collected and the thread shuts itself down, the Blinker still believes a thread is running, so a later registration may never restart blinking. Both need fixing.

Today dispatchState walks blinker with an iterator, removes entries whose referent was collected, and throws InterruptedException once the list is empty. None of that is synchronized, and contains() is also unsynchronized. Meanwhile the add/remove listener methods probably run on other threads and touch the same collection. Mixing those without a common lock risks ConcurrentModificationException or lost updates. I'll make contains synchronized on the Blinker instance and wrap the whole iteration-and-empty-check in synchronized (Blinker.this), so the inner thread uses the same monitor as the outer methods. I still need to check that the add/remove methods are synchronized on the instance too. If they aren't, this lock protects nothing against them. Holding the lock while calling sendSetBlinkStateInEventQueue should be fine as long as it only queues work on the event thread and doesn't block on it.

The second issue is the self-shutdown. When the list empties, the thread exits but blinkerThread still points at it, so the code that starts a thread on registration probably sees a non-null field and skips starting one. Inside the same lock, I'll clear blinkerThread when it still equals this. The identity check avoids clobbering a newer thread that replaced it. A test should let all Blinkables be collected, wait for the thread to stop, register a new Blinkable, and verify it receives blink state changes.